The accessor that returns the shared recording layer is called `initView()`, although it does not set up a view. It creates the single instance on first use and returns it after that. Other singletons in the app, such as `MainDialogLayer` and `VoiceManager`, use `getInstance()`. The recording layer should be reached through `getInstance()` as well, so call sites read clearly and match the rest of the code.

In `RecordingLayer`, `initView()` is a static method whose doc comment says it creates the single instance on the first call and returns it afterwards. Its body checks `instance == null` and constructs a `RecordingLayer` under a lock on the class. Callers use it only to get hold of the layer, for example `initView().hide()` or `initView().removeSelf()`. The name suggests inflating or rebuilding a view, which is misleading. It is also out of step with `MainDialogLayer.getInstance()` and `VoiceManager.getInstance()`, which the same call sites use next to it. I am renaming it to `getInstance()` and leaving the body and behaviour exactly as they are.

I could keep `initView()` as a deprecated alias, but that would leave two names for the same thing. The callers are all in this project, so a straight rename is cleaner. The compiler will flag any call I miss. Inside the class, calls in `show()`, the minimized view's click listener, the back handling, and the touch handler's ACTION_CANCEL branch need updating. Outside it, `NotificationReceiver`, `CustomReceiver`, `RecordingView`, `Shortcuts` and the `ShortcutsLayersTest` test call it and need the same change. Nothing about when the instance is created should change. A test should still check that repeated calls return the same layer, so the view fetched before running the "Recording" shortcut is the one that shows up in the windows.